The login and registration screens, and the composables around them, describe their callbacks with a mix of project-local function interfaces, plus a separate one-argument action type. Values are cast back and forth between these parallel types, and they are called through short, unclear method names. As a result, the callbacks do not line up with the Kotlin function types that the Compose and material calls in the same code already use. I want every callback in these screens to use the standard Kotlin function types and be called with `invoke`, so lambdas pass straight through without conversions.

Right now `renderScreen` takes `onLogin` as `b5.g` and `second` and `onRegister` as `b5.a_2`. `showForm` takes its six change handlers as `b5.c_2`, its forgot action as `b5.a_2` and its login action as `b5.g`. Inside `renderScreen`, though, four of the handlers are built as `functions.OneArgAction` lambdas. `showForm` then casts `onExpandedChange` and `onTypeSelected` back to `OneArgAction` before handing them to `DropdownFieldContent` and `material.DropdownBoxes.box`. The password eye is a `functions.Function2` that calls `onPasswordVisibleChange.h(...)`, and `text` and `label` return `functions.Function3` and `functions.Function2`. Meanwhile `showDialog` already casts its content lambda to `kotlin.jvm.functions.Function2`. So one file mixes three families of function types for the same job.

That mix is the problem. The names `b5.c_2`, `b5.a_2` and `b5.g` say nothing about their arity, and what `h` or `e` mean on them is unclear. Every hop between a local type and what a Compose call expects needs a cast that only works if the types happen to line up. The Kotlin `Function0`, `Function1`, `Function3` and `Function4` interfaces carry their arity in the name and have one agreed method, `invoke`. Moving to them removes the guessing.

I will not add adapters or keep the local interfaces with bridge methods. That would leave two ways to express the same callback and keep the casts alive. A straight replacement is the smaller change. Zero-argument actions (`second`, `onRegister`, `onForgot`, `onBack` in `showDialog` and `showError`) become `Function0`. Single-value handlers become `Function1`. `onLogin` becomes `Function4`, since `b5.g` probably stands for a four-argument callback, and I need to confirm that against its real callers. The eye now calls `onPasswordVisibleChange.invoke(...)`. The remaining casts become plain `(Function1)` casts, which cannot fail once everything is `Function1`.

The wider edge is every class these screens build or receive. `StringFunction` is assigned to a `Function1` variable, so it must implement `Function1` itself. `ScreenAction`, `AuthButtonLambda`, `PromptContent` and `FormSectionLambda` also need checking wherever they are passed into slots that now expect Kotlin types. The same switch applies elsewhere:
- `PolicyCardContent` should implement `Function3` and rename `e` to `invoke`, and its casts to `b5.c_2` and `b5.a_2` become `Function1` and `Function0`.
- `InfoCardKt` changes its parameter types and calls `onAction.invoke(value)`.
- `PaginaSecundaria` changes its screen signatures, and `onAbrir` calls `link.invoke(url)`. That means `LinkAndNavHandler` must expose `invoke` too.

Any caller of `renderScreen`, `showForm`, `showDialog` or `showError` that still passes the old local types will stop compiling, and that is what I want. I will search for the remaining uses of `OneArgAction`, `b5.c_2`, `b5.a_2`, `b5.g` and `b5.f_2` so that no cast is left to fail only at run time.

The behaviour must not move. The same state holders get the same values, the same group keys are started, and the same arguments reach the Compose calls. A test should pin down a few things:
- Typing in the user and password fields updates their states through `StringFunction`.
- Toggling the eye flips `passwordVisible`.
- Opening the access-type menu and choosing an entry updates `expanded` and `selectedType`.
- Pressing login calls `onLogin` with its arguments.
- `showDialog` and `showError` run `onBack`.

A compile of the whole module is the first check, because the type changes ripple into every file that builds these callbacks.